Every call site of ImageLoader.loadImage names the image source with a different argument: icon, url, data, cover or resUrl. In the home page quick start slots it is icon, while gift, SVIP, KTV and newbie sign-in screens use the others. Readers cannot tell whether these aliases behave differently, and new code keeps picking a name at random. I want one parameter name for the image source, used by all callers, so every slot and screen loads its picture the same way. All callers then pass the source by that name, theResUrl.

In this view holder each quick start slot (the qr3, qr5 and qr6 layouts, plus the generic slot that picks imageView by position) sets its title from item?.title. It then calls ImageLoader.loadImage with the slot's ImageView and passes item?.tpl_bg as the named argument icon. The other screens do the same with a different name for the same thing. GiftWishSheet, KtvStatusResultView and PopCardSheet pass url. SVipGuideDialog and SVipBigPrivilegeAdapter pass data. The newbie sign-in holders pass cover, and InviteYouJoinSeatSheet passes resUrl. Every value is an image address or resource reference.

The cause is probably that ImageLoader.loadImage accepts several alias parameters for the image source and resolves whichever one is set. That makes the call sites look like they request different behaviour when they probably don't. It also leaves room for two aliases being set at once with unclear precedence. I am settling on one name, theResUrl, and moving every caller onto it. Once the aliases are gone the compiler rejects any caller I miss. That is why the change reaches well beyond this file, into the gift, room, danmu, treasure chest, H5 game and honor title code as well.

I keep the argument named instead of making it positional. loadImage also takes other optional arguments, such as scaleType in PopCardSheet, and one caller already names imageView. Relying on parameter order would be brittle and harder to read. A named theResUrl makes it obvious at each site that the value is the resource to load. I am also not adding a per-caller helper that wraps tpl_bg. This holder loads tpl_bg in sixteen places, but each one is a single call, so renaming the argument in place keeps the edit mechanical and easy to review.

Nullability is the edge case to watch. Here item can be null, since every slot reads item?.tpl_bg after a lookup by position_id or by index with getOrNull. The elsewhere callers likewise pass null-possible values such as exitMsg.images?.getOrNull(0) or data?.reward_img. theResUrl therefore has to stay nullable, and a null must be handled exactly as the old aliases handled it. SVipBigPrivilegeAdapter's comment relies on a null call clearing the image on a recycled holder. That behaviour needs a look inside ImageLoader so it survives. InviteYouJoinSeatSheet passes the result of DeviceClassificationHelper.getAdaptedUrl, which probably also returns a nullable string.

Beyond renaming the arguments, the remaining work is checking the project for other loadImage callers that still use icon, url, data, cover or resUrl. Most likely the compiler flags them once the aliases are removed, but any Java callers or reflective uses would need a manual look. The click listeners, text bindings and visibility toggles around these calls stay as they are. Only the image argument changes.

A test should confirm that for a quick start item with a given tpl_bg, each slot's ImageView receives that exact value through theResUrl. That covers the qr3 position views, the qr5 billiards, ludo, emotion, make friend and who-is-undercover views, and the qr6 positions one to six. It should also confirm that a missing item, where the position_id lookup finds nothing, still reaches the loader as a null source without crashing. It should also pin down that a null theResUrl clears a previously loaded image, so recycled holders do not show stale pictures.